SmsSendActivity closes itself in several places by calling finish() through the qualified SmsSendActivity.this reference. That qualifier is redundant noise in these methods. I want plain calls so the class reads consistently and more simply, with the same behaviour when it closes.

SmsSendActivity currently finishes itself in four places: the charge_title_back branch of the click handler, the success path that launches ChargeResultActivity with RESULT_SUCCESS, the submitted path with RESULT_SUBMITTED, and showResultFailure with RESULT_FAIL. Each one calls SmsSendActivity.this.finish(). The qualifier only matters inside an anonymous or inner class, where the plain this would point at something else. These calls all appear to sit directly in the activity's own methods, including the switch on view ids, so the qualified form resolves to the same receiver as a bare finish().

I'm dropping the qualifier rather than keeping it just to be safe. It implies a nesting that isn't there. Before each edit I'll confirm the call isn't inside a listener or runnable body, because there an unqualified call could bind differently. Nothing else changes: the intents and extras stay the same. A test only needs to confirm that each path still starts the result activity with the right result code and that the activity is finishing afterwards.